The world boss test for the mirrorball screen does not check everything it should. Nobody confirms that the mini mirrorball moves to a new spot within a couple of seconds and stays visible. Nobody checks that a move pressed just before leaving the screen, and coming due after it is destroyed, is handled without trouble. Both behaviours should be covered so regressions show up.

Right now the test waits until both mirrorballButton and miniMirrorballButton are visible. It then clicks encourage, waits for encourageIcon, presses back twice and tears the screen down. Nothing covers the mini mirrorball's motion. Nothing covers a delayed move that fires after the activity is destroyed, and that path could probably hit dead views if the timer keeps running. To check the motion, I read the mini ball's horizontalBias from its ConstraintLayout.LayoutParams. I advance 2500 ms and assert that the ball is still VISIBLE and the bias has changed. Comparing layout bias is more direct than timing an animation. It does assume the new spot always differs horizontally, and that still needs a look in the mirror code.

For the late move, I call btn_bottom_click(null) right before the two onBackPressed calls. After pause, stop and destroy I advance 2000 ms, so any pending callback runs while the test is still in control. The test passes if nothing throws. ConstraintLayout needs importing.